The composables for the catalog have vague names. `showLoadState` actually renders one opened catalog recipe, and `showRecipeScreen` renders the catalog listing. Because of this, call sites in the recipe screen are easy to misread and easy to mix up with the views for generated recipes. They should be renamed so each name says which catalog view it renders, with no change in behavior.

In `RecipeScreenContent`, when `catalogRecipeOpen` is true, the code calls `showLoadState` with `catalogRecipe.value` and the `retryCatalogRecipe` action. When `screenMode.value == RecipeScreen.CATALOG`, it calls `showRecipeScreen` with the catalog result, the catalog query, the capabilities and further arguments. Neither name says "catalog", even though both functions only ever draw catalog content. `showRecipeScreen` also sounds as if it should handle the opened generated recipe, which is drawn by a different branch. I want a pure rename: `showCatalogRecipe` and `showCatalogScreen`, both still imported from `app.recipe.ui`. I'm not wrapping the old functions or adding aliases, because keeping two names around would keep the confusion alive.

The definitions in `app.recipe.ui` have to be renamed along with the imports here. Every other caller needs updating too, including the dispatch code that invokes these through `RecipeScreensKt`. That covers the lambda that passes a `CatalogRecipeState` and a retry callback, and `ScreenLauncher`, whose doc comment names the function. `ScreenLauncher` forwards eight stored values in order, and several of them share a type, so I'll keep the argument order exactly as it is. After that I'll search the project for any remaining references. A test should check that the catalog listing and an opened catalog recipe still render and that retry still fires.